The Rx stubs for the Viewers analytics service ignore the call options that callers configure. If you build an Rx stub with a deadline, compression, a per-call credential or a custom executor and then call total, totalByTimeLine, totalByCategories or create, the request goes through without those settings. This happens for both the Single-wrapped overloads and the plain-request overloads. Callers expect the options on the stub to apply to every call it makes, as they do with ordinary gRPC stubs. Deadlines matter most here, since without them a slow backend can leave a Single hanging indefinitely.

Each method on RxViewersGrpc's stub wraps delegateStub in an anonymous BiConsumer. It then hands that BiConsumer, together with the request, to a ClientCalls helper that returns an io.reactivex.Single. There are eight methods: four taking a Single request and four taking a plain request, covering total, totalByTimeLine, totalByCategories and create. The helper is called with only the request and the consumer, so the stub's own configuration never reaches the bridging layer. Whatever was set through withDeadline and similar methods is probably only partly honoured, or is lost in the reactive wrapper.

The fix is to pass getCallOptions() as an extra argument at every one of those call sites. This probably relies on the helper having an overload that accepts CallOptions, which I need to confirm compiles against the Rx gRPC runtime version in use. I could instead try to rebuild delegateStub per call with the options copied onto it, but the helper is the natural place for them. It may also need them to apply behaviour such as deadlines to the reactive side.

The same omission exists in RxPermissionsGrpc, RxLaunchButtonGrpc, RxEventOpenedGrpc, RxAuthenticationsGrpc and RxWavesGrpc, so they get the same one-argument fix. The goal is consistent behaviour across every Rx stub, and any other Rx stubs in the project need checking too. Nothing else about the methods changes: the delegate calls stay the same.

A test should build the stub with a short deadline against an in-process server that never responds. It should then check that the Single fails with DEADLINE_EXCEEDED. The test should cover both a Single-request overload and a plain-request overload, because those are separate code paths.